The plane-copy helper in ImageFrame takes the source byte buffer as its first argument. This makes every call site verbose and hides which buffer is the data source among several integer arguments. The helper should read as an operation on the source bytes. Behaviour must stay exactly the same: the same offsets, strides, planes and sizes, including which chroma plane gets U or V.

Right now the code copies a frame's bytes into the target image's planes with five calls to copyBytesToPlane, and each one passes sourceBytes first. The Y plane is copied at offset 0 with a stride of 1. The chroma planes are copied at ySize or ySize + 1 with a stride of 2, at half width and half height. Which offset goes to planes[1] and which to planes[2] depends on convertedFrame.value.second, so that plane 1 always gets U and plane 2 always gets V. The source buffer is always the same, so it makes sense as a receiver. I'll turn the helper into an extension function on the source byte type and drop the source parameter. The call sites then read as sourceBytes.copyBytesToPlane(...).

Every argument, and the swap logic, has to stay exactly as it is, so nothing about U/V ordering changes. The helper's definition changes with this, and any other callers probably need the same update, so I'll check for them. A test should check the output plane contents for both values of the swap flag, comparing them with the current output, including odd offsets and the half-size chroma bounds.